Every EJB wrapper's getRemoteHome and getLocalHome variants (the no-argument, key-based and context-based ones) still cast the result of the NamingUtilities lookup to the home interface. They do this even though the expected home class is already passed to that same call. Once the lookup methods are typed by that class argument, these casts are redundant noise and may draw compiler warnings. The wrappers should read cleanly and rely on the class argument for typing, across Authenticator and the other wrappers alike. The caller-facing behaviour must not change.

In Authenticator, each of the six home accessors asks NamingUtilities for a fixed name, "remote/Authenticator" or "local/Authenticator". The no-argument variants call lookupEJB with just that name. The String-key and Context variants call lookup with the key or context plus the name. Every call also passes RemoteAuthenticatorHome.class or LocalAuthenticatorHome.class, and every result is then cast to the same type. The keyed and context variants first throw NullPointerException on a null argument. The lookup methods are probably being made generic, returning T for a Class<T> argument, so the explicit casts now say nothing the call does not already say. CategorizationManager, PermissionManager and DynamicBeanManager share the same shape and need the same edit. The other wrappers probably do too, and I still need to check them.

I am dropping the cast and letting the return type flow from the class argument. I am not keeping the casts for clarity, and I am not adding a typed helper in each wrapper, because the class literal already documents the type at the call site. The statements, names, null checks and arguments stay as they are. Only the casts go. A few comments still speak of "this cast" or say the result "is cast" to the home type. The type check probably moves into NamingUtilities or into a compiler-inserted check, so I should look at whether that wording still holds.

The edge case that matters is a wrong type bound under a name. The comments say a ClassCastException there is not a NamingException, so the fallback constructors that catch NamingException to switch from local to remote do not swallow it. That has to stay true wherever the check now happens. A test should resolve each home variant and get the right interface. It should also bind an object of the wrong type and confirm the caller still gets a ClassCastException rather than a silent remote fallback. Finally, a null key or context must still raise NullPointerException before any lookup happens.